Equality checks across the codebase go through an opaque helper, `c7.j_2.a`, whose name says nothing about what it does. One example is the "lang" key test in `ActionTask`. These call sites should use the standard Kotlin null-safe equality intrinsic instead, so readers can see at a glance that each one is a plain equality comparison.

In `ActionTask`, the touch handler takes the key's `keyId` and calls `c7.j_2.a(kid, "lang")`. Only when that returns false does it build candidates through `languageEngine.buildCandidates`. Other classes use the same helper for null-tolerant object equality: the `KeyRect` equals method, the composer hash checks, and the `BuildStore` worn-build loop. Its name is unclear, and every use reads like an equals. The clearest fix is `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe equals semantics and is the name people expect. I prefer it over `Objects.equals` so the code stays consistent with the Kotlin runtime it already depends on.

Each file needs the `Intrinsics` import, and every call site changes in the same way. Behaviour has to stay identical, including a null `keyId`. A test should confirm that a "lang" key still skips the candidate path and that any other id still reaches it. I still need to check whether `c7.j_2.a` has other callers before deciding what happens to it.